The clock-out test in PunchJobsTest stops once the "下班打卡成功" dialog appears. It never checks what the user sees back on the daily page. We want it to also confirm that the day then shows both the clock-in and clock-out punches and no longer offers 下班打卡, so a stale daily view would be caught.

Right now the test clocks out at 人民路店 for the 晚班 shift and waits for the punch screen to finish. It then asserts that the dialog texts contain "下班打卡成功" and ends there. That proves the punch request was accepted. It says nothing about whether the daily page picks up the new record when the user returns. A refresh bug there would leave the clock-out button showing and the punch time empty, and this test would still pass.

I'll extend the flow as a user would live it. First I dismiss the success dialog by clicking "我知道了". Then I pause and resume `home` so the daily fragment reloads its day. After that I wait until `tvClockTime` and `tvClockTimeOut` are both shown, with the out text starting with "打卡时间 ". Finally I assert that `tvClockOut` is hidden. I use an await, not an immediate check, because the reload is asynchronous. Both punches fall in the same minute, so I check only the "打卡时间 " prefix, not the exact time. That keeps the test stable.